RecyclerHeaderBinding, which holds an included header, a RecyclerView and a tag text view, extends an unclear base type W.i with a W.c_2 component. It should build on the standard androidx data binding base so it works with the regular binding machinery.

Right now RecyclerHeaderBinding takes a W.c_2 bindingComponent and calls super(bindingComponent, 1, root). It then assigns header, recyclerView and textViewTag from headerHost, listHost and titleHost. The 1 is the local field count, which covers the included header binding. The odd base type keeps this class, and the sibling bindings in app.ui.binding, away from androidx.databinding. I am switching the parent to ViewDataBinding and the parameter to DataBindingComponent. ViewDataBinding's constructor takes (component, root view, count), so I have to reorder the super call as well as change its types. I keep the count at 1 and leave the field assignments as they are.

The same migration runs across the package, including ViewGroupBinding, RecyclerOnlyBinding2 and RecyclerOnlyBinding3. Some of those classes still call super with the count before root, for example ImageFilterBinding6 with NONE and HeaderRecyclerBaseBinding with 0x1, so they still need a look. Generated subclasses that extend RecyclerHeaderBinding probably also need their constructor calls checked. A test should confirm that the class compiles against ViewDataBinding, that the root view and the count of 1 reach the superclass, and that each host argument ends up in the matching field.